Across the codebase, strings are built in needlessly roundabout ways. There are `new String(...)` wrappers around values that are already strings, `new String().getClass()` where the class itself would do, and long StringBuffer append chains for simple messages. One comment in the value model also points at a hard-coded line number that no longer matches anything. The goal is a cleanup that makes the code easier to read while leaving its behaviour unchanged.

In ValueModel, the code that qualifies a bare type name wraps the concatenation "java.lang."+type in `new String(...)`. The same wrapper appears in interpretValue for the java.lang.Class case. Concatenation already yields a fresh String, so the wrapper only adds an allocation and noise. The constructor lookup builds its parameter array with `new String().getClass()` just to obtain String's Class object. `String.class` says the same thing directly and allocates nothing. I also want to fix the comment about default VALUE selection. It cites "line 506", which will drift with every edit. It should instead say the first entry is selected below when none is marked default.

None of this changes observable behaviour. Nothing here compares these strings by identity, so dropping `new String` doesn't alter any result. `Class.forName` and `getConstructor` receive equal arguments as before. The same cleanup goes through the sibling files: StringBuffer chains become plain `+` concatenation, and a redundant `is = null` goes away. I'm not rewriting logic or touching exception handling here, to keep the change reviewable. A test should check two things. A bare type such as "Integer" must still resolve to java.lang.Integer and build values through its String constructor. When several VALUEs are marked default, the last marked one must still win.